When a fragment built on this base class is detached and attached again, its cached layout view is reused but its ButterKnife bindings are not restored. The bound view fields stay released, so the fragment breaks on re-attach. Bindings should be valid on every onCreateView.

Right now onCreateView inflates the layout, binds with ButterKnife and runs the onCreateView(View) hook only when mlayoutView is null. Later calls reuse the cached view and skip binding. onDetach calls mUnBinder.unbind(), which releases the bound fields. It keeps the reference, though. So after a detach and re-attach, the view is reused and nothing binds it again. The fields stay released, and a later onDetach calls unbind on an unbinder that is already spent.

I'll keep the reuse of the inflated view and the one-time hook. Re-inflating would throw away view state and run the hook twice. Instead, onDetach clears mUnBinder after unbinding, and onCreateView binds again against the cached view when mlayoutView exists but mUnBinder is null. A test should detach and re-attach a fragment and check two things: the bound fields are live again, and the onCreateView(View) hook ran only once.